The home-content coroutine helpers declare their state parameters with an unclear type name, `o0.x0_2<...>`, where every caller simply passes Compose `MutableState` holders. A short local variable `p` also holds the params value in the chip-parsing code. Anyone reading or calling these helpers has to guess what they take. The signatures should say plainly that they take `MutableState`, and names should state their purpose. Behaviour must not change.

The remove-track helper takes `items` typed as `o0.x0_2<List<Track>?>`. `loadHome` takes `home`, `failed`, `params` and `pendingChips` the same way. The bodies only read and assign `.value`, so they treat these as ordinary mutable state holders. Nearby code in the library already uses `androidx.compose.runtime.MutableState` directly, so the unclear alias is what stands out. The fix is to import `MutableState` and use it in each parameter type. I keep each generic argument exactly as it is: `List<Track>?`, `List<Section>?`, `Boolean`, `String?` and `List<ChipItem>`. I don't wrap the state in a new abstraction, because the other classes already pass `MutableState` around and a second convention would help no one.

In the chip parsing, I rename `p` to `chipParams`. That matches the name the chip click action now uses for the same value. The logic stays the same: a chip with no non-blank "params" is still dropped through `return@mapNotNull null`, and the title still comes from `optString("title")`.

Callers should still compile if `o0.x0_2` really is `MutableState`. I should confirm that it is, and remove any leftover references to it elsewhere. A test should check that `loadHome` clears `home` and `failed` first, and that it skips chips with blank params.